The barrage control's lifecycle method names don't match what they do: "resume" stops flushing, "pause" tears everything down, and "release" only cancels a token request. Callers get misled. Please make the names honest without changing any runtime behaviour.

In MqttBarrageContentProvider, resume() clears started, removes handler callbacks and pauses the dispatcher flush. That is really a pause. pause() clears started and liveOpts so a queued retry dies in fetchToken's null check. That is really a release. release() only cancels an in-flight tokenFetcher. There is no real resume at all. I'll shift each name down one slot and call the token-only one cancelTokenFetch. I'll drop resume from the interface instead of keeping an empty stub, and update the interface doc and the comments that mention pause as the clearing path.

BarrageController must call the same bodies as before. The stop path now calls cancelTokenFetch. The call next to viewHelper.resume() now calls pause, which is what it already did; that pairing deserves its own look later. The teardown path calls release before nulling the field. Tests should confirm each controller path still reaches the same provider behaviour. Other BarrageControl implementers probably need the same renames.